The puzzle page tests only check that a tap on a puzzle opens its title and loads its page. Nothing checks that the page stays in one column: title, description, share bar, the puzzle or the premium paywall, then the second share bar. Layout regressions can go unnoticed.

The stubbed-app test helper already finds views by text and by type. It has no way to say where a view sits on screen. To check the puzzle page's column I need each view's rectangle in window coordinates, built from getLocationInWindow plus its width and height. I also need an assertion that the views are stacked in order. I put both next to the existing text and find helpers so other tests can import them the same way. Comparing window boxes is the direct check, and it does not depend on how the layout nests parents.

The assertion fails if any box is empty, so a view with no size, which is probably one that is gone or was never laid out, cannot pass. It also fails if any view's top is above the bottom of the one before it. Touching edges are allowed. The failure message lists the boxes so a failing run shows where things landed.

Robolectric does not lay out web views, so for the web view the test compares its measured height with the gap between the two share bars. The premium case waits for the paywall to be shown. The test also needs a phone-sized qualifier so the teasers are reachable, and the detail activity must hide its progress view once the puzzle arrives.